The main screen's pages are becoming swipeable. A pager keeps the neighbouring pages laid out, so they count as shown. The MainActivity test's check of which page opens when launched with "from" set to 1 no longer works. The screen-text printer in Start also lists text from pages off to the side, not just what the user sees.

Today the MainActivityTest opens MainActivity with the "from" extra set to 1. It asserts that page(fromSummary, 1).isShown() is true and that page 0 is not shown, and then that tab 1 in R.id.sliding_tabs is selected. With a ViewPager, the adjacent page stays attached and visible, only moved sideways. So isShown() can be true for both pages, and it stops telling us which page is current. The reliable signal is the pager's own state. I will cast the view at R.id.viewpager to ViewPager and assert that getCurrentItem() equals 1. The tab-selection assertion stays as it is.

The same cause hits Start.print. It walks the view tree and prints every shown TextView. It would now dump text from the off-screen neighbour pages. Instead of special-casing the pager there, I will check where each view lies on screen with getLocationOnScreen. I skip a view when its left edge is at or past the root view's width, or when its right edge is at or before 0. That catches pages to either side. It probably also drops any other view that is fully outside the screen horizontally. I will update the comment to match.